The scanner binding still writes and reads its title and view model through fields named title and viewModel, while the bindings are moving to the m-prefixed field naming convention. Bring it in line so it builds against the updated base binding and still feeds the toolbar as before.

Right now setTitle stores into this.title and setScannerViewModel into this.viewModel. Each then sets its dirty bit: 2 for the title and 4 for the view model. executeBindings snapshots both fields and, when the mask 12 matches, hands the view model to toolbar.setItem. The fields probably live in FragmentScannerBinding, which is being moved to m-prefixed names (mTitle, mScannerViewModel) like the other generated-style bindings. The old references would then stop compiling. A local alias or an extra field would leave two names for one piece of state, so I just rename the references.

I also rename the setTitle parameter to mTitle, so this.mTitle = mTitle matches the other bindings. The dirty bits and the mask 12 stay as they are, so only the field names change, not the behaviour. Sibling bindings need the same treatment, and the superclass declarations still need a check. A test should set a view model, run pending bindings, and assert the toolbar receives it.